Jumping the horizontal list to a given item while the adapter data has also changed leaves the layout in a bad state. Views from the old window get scrapped under the wrong item view types, and the pending focus position is computed against the new target rather than the old one. Outside the adapter-changed path, the focused child is also left out of the scrap heap. Selecting a position should lay out from that position cleanly, with every old view recycled correctly.

Right now the selection setter writes the requested position straight into `firstPosition` before any layout runs. That matters because layout still reads `firstPosition` to describe the children that are currently attached. It computes `pendingFocusPosition` as `firstPosition + indexOfChild(focusedChild)`. When data has changed, it also scraps each child with `adapter.getItemViewType(firstPosition + i)`. With `firstPosition` already moved, both use the new target instead of the old window, so scrap lands in the wrong type buckets and the focus bookkeeping points at the wrong item. I'll store the request separately in a `selectionPosition` field, and copy it into `firstPosition` only inside the `LAYOUT_SELECTION` branch, just before `fillToRight`. I could have snapshotted the old `firstPosition` in the layout pass instead, but that spreads the special case around, and the request belongs to that one mode anyway.

The second issue is in the data-changed recycling. The focused child is always excluded from scrap, but only `LAYOUT_ADAPTER_CHANGED` hands it back to the adapter. In other modes, such as a selection jump combined with a data change, that view is probably never reused. I'll limit the exclusion to `LAYOUT_ADAPTER_CHANGED` and update the comment to match. A test should jump to a far position after `notifyDataSetChanged` with mixed view types. It should then check that the scrapped views come back for items of their own type, that no focused view is left out of scrap outside adapter-changed mode, and that the first visible item equals the requested position at the given offset.